When a folder name is made up only of characters that sanitizing strips out, the local repository path is still built from an empty folder segment, so it points at an unintended location. That case should return no path, the same way a null or blank folder name does.

getPathRelativeTruxHdLocal trims the folder name, drops a trailing character in a loop, and passes the result through sanitizarNomePasta. It then clamps nDia to 1..31 and builds the relative path. The caller already treats an empty relative path as "no path" and returns null. The gap is that sanitizing can itself produce an empty string when none of the characters are allowed. The earlier empty checks probably only look at the raw input, so this case slips through and a path is built with an empty folder component.

The simplest fix is to check right after sanitizarNomePasta and return "" if nothing is left. That reuses the caller's existing empty-means-null contract instead of adding a new signal or throwing. I'll reword the caller's comment to cover this case. A test should feed a name made only of disallowed characters and expect null from the caller and "" from the relative-path method. It should also confirm that valid names still get the dia clamping.